The sheet2 bottom sheets call TetBottomSheetWithFab and rememberTetBottomSheetState with argument names that no longer match those APIs. The DRT sheet still passes sheetState, footerContent, extraFabContent and createTetBottomSheetState, and it imports the map settings button and the logMapSettingsOpened helper from packages that don't match where they are imported from elsewhere. These calls need to line up with the current API and package names so the sheets compile and behave as before.

DRTSheet2 builds its state with rememberTetBottomSheetState(createTetBottomSheetState = …) and passes sheetState, peekContent, headerContent, footerContent and extraFabContent to TetBottomSheetWithFab. In the other sheets I'm updating (POI, public event, travel details, my space, travel suggestions), the same calls are being moved to createState, state, content and fabContent, with fabAreaContent also used. So I'll use the same names here and not invent aliases. The mapping follows the pattern in the sibling sheets: footerContent, which carries transportSheet, becomes content, and extraFabContent, which holds mapSettingsFloatingActionButton, becomes fabContent. headerContent and peekContent keep their names. The TetBottomSheetState arguments (initialMode, skipHalfExpanded) are already right. I'm not touching the shared-source logic that feeds both the route and the analytics event.

The imports move too. logMapSettingsOpened is being imported from app.feature.flows, and mapSettingsFloatingActionButton from weltelin, matching the travel details and my space sheets. Whether any remaining callers still use the old analytics or mapsettings packages needs a look. headerContent is the one parameter I'm unsure survives, so I should check TetBottomSheetWithFab's signature. A test should confirm the DRT sheet opens half expanded, renders its transport content in the main slot, and shows the map settings FAB that logs and navigates with the same source.